The assessment fragments carry needless boilerplate and misleading names. Back handlers and list clicks assign a new fragment to a throwaway local variable just to pass it once. Navigation helpers hold the FragmentManager in a local used a single time. Elsewhere, variables named fragmentQrcode actually hold a FragmentTest. I want this tidied so the navigation code reads plainly, with no change in behaviour.

In FragmentListTest, the list click handler creates a FragmentOsteoarthritis for position 0 or a FragmentEye for position 1, stores it in a local, and passes it straight to replaceFragment. The back-key listener does the same with a FragmentTest, acting only on ACTION_UP with KEYCODE_BACK. replaceFragment stores getFragmentManager() in fm only to call beginTransaction() on it. None of these locals is reused, so I'll pass the new instances inline and chain getFragmentManager().beginTransaction(). The FragmentManager import then goes unused and should be removed. I'm keeping the position branches as they are. Folding them into a lookup table would be a design change, not cleanup.

The same pattern shows up in FragmentTest, FragmentNutrition and the various Done fragments, so I'll apply the same edits there. In those Done fragments, where a back-button instance is built once and reused, I'll keep it and only rename fragmentQrcode to fragmentTest. That keeps the difference between the reused button instance and the fresh one built per hardware back press. FragmentNutrition's scoring temporary data becomes choiceIndex; the arithmetic stays identical. A check should confirm that positions 0 and 1 and the back key still land on the same fragments in R.id.frame. It should also confirm that the back key still returns true, and that every file still compiles once the imports are gone.